In the step-by-step introduction, pressing system back undoes the last fragment change, but the current step and the previous button are not updated to match. System back should act exactly like the previous button, and on the first step it should leave the screen.

Right now showStep calls addToBackStack on every replace transaction, so system back is handled by the fragment manager. It pops the fragment but never touches currentStep or the previous button's visibility, so the screen and the activity's state drift apart. The first step's transaction also goes on the back stack, so back there probably pops to an empty container instead of leaving. I could keep the back stack and resync currentStep from a back-stack listener, but that keeps two sources of truth. I would rather drop addToBackStack and register an OnBackPressedCallback that simply clicks previousButton, so both paths run the same StepClickListener logic.

The callback starts disabled. showStep sets it enabled only when step > 0, which covers the initial showStep from onCreate as well as every later change. On step 0 the dispatcher then falls through to the default behaviour and the activity finishes. A test should go forward one step, press back, and check that currentStep is 0 and the previous button is GONE. A second back should leave PrivacyStepFragment shown while the activity is finishing.